Several native Win32 and file-watch calls pass bare numeric literals where named platform constants exist. Examples are the extended window style in the hidden helper window of Win32SystemMonitor, the execution-state flags, and the watch masks. The intent is hard to read and easy to get wrong. These magic numbers should be replaced with the library's named constants without changing behaviour.

In Win32SystemMonitor, the hidden helper window is created with CreateWindowEx, and its first argument is the literal 0x0008. Only a comment next to it explains that this is WS_EX_TOPMOST. That comment and the number can drift apart, and the number tells a reader nothing on its own. JNA already exposes the style as User32.WS_EX_TOPMOST, so I use that instead of adding a local constant. A local constant would just duplicate what the library provides. I expect the library constant to have the same value 0x0008, so the created window, its session-notification registration and its event handling should stay the same.

The same cleanup applies in the other places. The stand-by detector's setRequired call becomes WinBase.ES_CONTINUOUS | WinBase.ES_SYSTEM_REQUIRED, and the sync backend's watch masks are built from the JNotify FILE_* constants. A test, or at least a quick check, should confirm that each named expression equals the literal it replaces. That means 0x0008 for the style, 0x80000001 for the execution state, and 1+2+4+8 and 2+8 for the masks.